When the device goes offline, the main shop screen keeps showing its carousel overview instead of the no-connection layout other screens use. It should switch to that layout on connection loss and bring the overview back, reloaded, once connectivity returns.

MainShopFragment extends BaseFragment, which probably offers connectivity hooks, onConnectionLost and onConnectionAvailable, fed by ConnectivityMonitor events. The fragment does not override either of them today, so nothing on the shop screen reacts to losing the network. ShopViewModel has a bundlesVisible LiveData. Its name is unclear, but judging by the observer comment it probably drives the swap between noConnectionContainer and shop_carousels_view, with a reload when it goes back to false. I still need to check that binding. Rather than adding new state, I reuse that flag. I set it to true on loss. On availability I set it to false only when it is currently true. Otherwise a connection-available event with no prior loss could probably make observers fire and trigger a reload for nothing.

The test should load the shop, post ConnectionLost on the EventBus, and idle the main looper. It should then assert that noConnectionContainer is VISIBLE and the carousels are GONE. After posting ConnectionAvailable, the two should be reversed.